The daily pay list and its sibling report screens still call older helper names: the user-id getter, the report request entry point and the shared date formatter. They should move to the project's renamed helpers so that these screens build and behave consistently with the rest of the report lists.

Right now the daily pay list builds its query from pageIndex, keyword, date and the user id taken from BaseApplication.getUserId(), then hands the parameters to ReportRequester.request. In setup it reads the "date" extra and falls back to today formatted with StringUtils.dateFormat. The sibling lists (sales, cost, cash, income, purchase) use old helpers like these, and they do not all use the same method for sending the request. The shared helpers are being renamed. The intent is to point this file at the new names: getLoginUserId, queryList and DATE_FORMAT. Adding aliases instead would keep two spellings alive.

The parameter order, the title offset of 7 and the fallback to today all stay the same. Only the call targets change. The getExtras() call still fails if the caller passes no extras bundle, and this change leaves that as it is. Other callers of the old names need a project-wide look. A test should check that the list sends the same parameter sequence through queryList and still defaults the date to today.